Across the AsyncTask subclasses, the background methods name their varargs parameter arg0, and toast locals are called bb. These names say nothing about what the values are, which makes the task classes harder to read. The wanted outcome is descriptive names (params, toast) used the same way everywhere, with no change in behaviour.

In SavePhotoTask, savePhoto takes Void... arg0, and showSavedDialog builds a FontToast in a local named bb. It then shows either the could_not_save string or photo_saved followed by photoPath. Neither name carries meaning. The same pattern runs through the sibling tasks: LoadImageTask has a bb toast, and RunInBackgroundTask, PhotoProcessTask, PixelFilterTask and ProcessBitmapTask use arg0 in their helpers and in doInBackground. I am renaming to params, which matches AsyncTask's own doInBackground signature, and to toast. I am not restructuring anything, because the goal is readability alone.

Both names are local, so nothing outside each method depends on them. Where doInBackground forwards its argument to a helper, the call has to use the new name too. The logic stays the same, including the null check on photoPath and the super.onPostExecute call. No new test is needed beyond confirming the build compiles and the existing save and load toasts still appear. The remaining task files probably contain the same names and still need a look.